Reading the first entry of an ObsVecMap key spec still needs explicit casts to Short, both inside ObsVecMap and in callers such as CoreFrequencies. The key spec should be typed so that callers get a Short back directly, without casts, and with type checking at compile time.

Right now mKeySpec is probably a raw List, so each read of the first element needs a (Short) cast before shortValue(). That happens in the write path and the read path of ObsVecMap, where firstType decides whether keys are stored as strings or numbers. CoreFrequencies does the same when it reads flags from getKeySpec(). The casts are noise, and a wrong element type would only fail at runtime. I want to declare the field, and the return type of getKeySpec, as List<Short>. The call sites can then drop the casts. In CoreFrequencies, unboxing into the short flags works directly.

Behaviour should not change: get(0) still returns the same Short, and an empty spec still throws on get(0) as before. Anything that fills the key spec has to compile against the generic type, so the places that add to it, probably in other files, still need a look. Other raw uses of getKeySpec also need checking. A test should round-trip a map with a string-type first entry and one with a numeric first entry, and confirm the pairs read back the same as they were written.